When a caller passes a modifier to the ItemTongxingdan list item (padding, a size, a click handler), it is applied again to inner children: the title, the expand button and the details column. The result is doubled padding, misplaced click areas or broken layout. The caller's modifier should affect only the item itself, and the inner parts should keep their own layout no matter what the caller passes.

ItemTongxingdan takes a `modifier` parameter but builds several children from it. The title does `modifier.weight(1f)`, the expand button does `modifier.clickable { ... }`, and the details `Column` inside `ListCard` starts its chain with `modifier`. Whatever the caller passes, such as padding, a fixed size, a background or a click, is therefore copied onto each of these children as well as wherever the root uses it. The usual Compose rule is that the parameter belongs only to the outermost element.

The fix is to start those three chains from the companion `Modifier` instead. The title then just takes the remaining width next to `SecondaryTag`. The expand button then only toggles `isExpanded`, and the details column only fills the width and adds its own padding. Other call sites already use `Modifier` correctly, so they stay as they are. I should still check that the root uses `modifier` so callers keep their effect there. A test should pass a distinctive modifier, such as a test tag or padding, and assert that it appears only on the root node and not on the title, the expand button or the expanded details.